On the reports screen, opening "📅 Elegir Día" and confirming without touching the picker should filter by today's local date. In time zones whose local date differs from the UTC date, the picker can open on the wrong day, and the chip and filter then land on a neighbouring date. Users far from UTC see a day they did not choose. The wanted behaviour is that the default selection, and the resulting chip and filter, always match the local calendar day in any time zone and at any hour.

When the calendar opens, ReportsScreen seeds rememberDatePickerState with fechaEspecifica.value, or with System.currentTimeMillis() if nothing is set, and passes it as a raw instant. The Material date picker reads its selection as a UTC midnight. The confirm handler already accounts for this: it takes the selected millis in UTC and rebuilds a local day for setFechaEspecificaFiltro. The initial value is never converted the other way. In a zone like GMT-12:00 or GMT+14:00, "now" or a stored local midnight falls on a different UTC date. The preselected day is then off by one, and confirming it commits the wrong local day.

I would fix the seed so it mirrors the confirm step. I read the year, month and day of the current value in the local calendar, then build a cleared UTC Calendar with those fields and pass its millis as initialSelectedDateMillis. I could instead add the zone offset to the instant, but that breaks around DST shifts and gets messy. Copying calendar fields matches how the confirm side already works. The old comment about the picker's UTC midnight belongs above the seed now, since it explains both directions.

The existing check in the earlier test compared the chip against today's date in whatever zone the test happened to run in, so it only tested anything by chance. I'll drop it and add a dedicated test. It switches the default TimeZone to GMT-12:00 and then GMT+14:00, which at any hour puts one of them on a different date than UTC. For each, it confirms the picker untouched, asserts the "📅 d/m" chip for the local date, and asserts vm.fechaEspecificaFiltro equals Formatters.getInicioDelDia(). The original zone must be restored in a finally block.